When a GATT characteristic write is refused while sending a request, the send routine retries the same slice until a limit is reached. The retry handling is copied in full in both the final-slice branch and the data-slice branch. That means any future change to the retry rule, such as the attempt limit or how the send is rescheduled, has to be made twice and kept in step. I'd like this handling to live in one place, with exactly the same behaviour as today for both kinds of slice.

Right now `sendRequest` handles a refused `writeCharacteristic` the same way in two places, once for `mCharacteristicTxFinal` and once for `mCharacteristicTxData`. It clears `sendRequestFunctionExecuting`, because a refused write gets no callback, and posts `sendRequest` again on `handler`. Then, if `request.attempts < 15`, it increments `attempts`, moves `sentCount` back by the slice length and returns. Otherwise it falls through as if the slice had been sent. The two copies differ only in which characteristic they wrote, and only the final branch carries the explanatory comment.

I'll pull the shared part into one private method that takes the request and the slice length. It clears the flag, posts the next call, and returns whether the caller should return, meaning a retry was arranged. Each call site then becomes a single condition: the write failed and a retry was arranged. I'm keeping the boolean result instead of having the method return from `sendRequest` some other way. The caller's follow-up differs between the branches. After an exhausted final slice, the code goes on to the completion logic for requests that expect no reply, while the data branch simply continues. So the decision to return has to stay at each call site. The comment moves onto the new method.

The details that must not drift: the `&&` has to short-circuit, so the method runs only when the write returns false. The limit check becomes `attempts >= 15`, which returns false, and that is the exact complement of the old `< 15`. So the count at which a slice counts as sent is unchanged. The flag is still cleared and a call still posted on every refusal, including the one where attempts are exhausted, just as before.

A test should drive a GATT stub that refuses writes. It should check that the same slice is resent while attempts stay under the limit, with `sentCount` restored each time. It should check that the slice is then treated as sent once attempts reach 15. And it should check that a refused final slice of a no-reply request still reaches the completion path after the attempts are used up. This should cover both the final and the data characteristic.